The chip item that renders flagged and unflagged ingredients is hard to read because its names say nothing about their purpose. The constructor takes parameters called list and stringCallback, the loop variable holding each ingredient is called string, and the click helper takes str. One comment also explains View.GONE by its raw value 8, even though the code already uses the named constant. I want the names to describe what they hold and that comment cleaned up, with no change in behaviour, so the class is easier to review and maintain alongside the similar chip and adapter classes.

Right now IngredientFlagItem takes a List of Pair<String, Boolean> called list and a StringCallback called stringCallback, then assigns them to the fields ingredients and listener. The null checks already report "ingredients" and "listener" as the parameter names, so the messages and the actual parameter names disagree. In the bind method each pair's first element goes into a local named string. When the pair's second value is true, that value feeds ChipFactory.createIngredientChip and a click listener that calls dispatchIngredientClick. Otherwise it feeds createDisabledIngredientChip and gets no listener. dispatchIngredientClick takes str and forwards it to listener.onResult, while its null-check message says "$ingredient". The empty-list branch calls setVisibility(View.GONE) but its comment still mentions "8 is View.GONE", which is noise now that the constant is named.

The fix is to rename, not restructure. The constructor parameters become ingredients and listener, matching both the fields and the strings already passed to checkNotNullParameter. The loop local and the dispatch parameter both become ingredient, which is the domain term the check messages already use. I considered pulling the loop into separate helpers or replacing the Iterator loop with an enhanced for. But that goes beyond a readability pass and would make the change harder to check for equivalence, so I keep the control flow exactly as it is. That means the iterator, the early continue after adding a clickable chip, and the context null check on both paths all stay. I only drop the "8 is" wording from the comment.

Renaming the constructor parameters to the field names makes the this. qualifiers load-bearing, and they are already there, so the assignments stay correct. The lambda still captures the loop local, which is still effectively final, and dispatchIngredientClick keeps its signature shape, so callers see nothing new. The check strings stay as they are, since they are runtime messages and already correct. The same kind of cleanup is going into IngredientChipsItem, PremiumLandingAdapter and VideoPlayerManager, and I should keep the naming consistent with them. In particular, ingredient for a single entry and v for the click view.

There is no behaviour change, so existing tests should pass untouched. If a test exists or gets added, it should pin down three things. An empty list makes the root GONE. A flagged pair produces a chip that, when clicked, reports exactly its ingredient string to the callback. An unflagged pair produces a disabled chip that never reaches the callback. The ingredient order in the group should match the input order.